On the team details lineup tab, picking a season that has no players crashes the screen. The lineup should just show an empty list for such a season instead of failing, so users can keep switching seasons and season types.

When the lineup response arrives, the fragment copies the first entry of both player_list and player_data to the head of each list. That copy becomes the title row, so the adapter gets the response entries plus one, and the first two entries are the same object. The copy is taken with get(0) and no check. When a season comes back with an empty list, get(0) throws, and the callback dies before playerList and dataList are refilled.

I'll build the title row only when both lists are non-empty. An empty season then gets no title row and no player rows. I check both lists together because the tab switches between them through isInfo. If only one got the title row, the two views would be offset from each other. Testing emptiness is better than catching the exception, because it states the rule outright: no players means no title row. A test should load an empty season and confirm the list is empty and nothing crashes. It should also confirm that a normal season still shows the title row plus its players.